The generated message classes for the boot and startup metrics now expose camelCase Kotlin properties, such as totalDur instead of total_dur. The OomAdjBucketDurationAggregation adapter still builds and reads these messages through the old snake_case names, so it no longer matches the message class. The adapter should construct, size and encode the message through the camelCase properties. The wire format must not change: tags 1, 2 and 3 with the same types and the same output bytes.

Right now the adapter's decode builds AndroidBootMetric.OomAdjBucketDurationAggregation with the named argument total_dur. The ProtoWriter and ReverseProtoWriter encode paths and encodedSize read value.total_dur. With the message property renamed to totalDur, those references have to follow. The local variable in decode that holds the value read from tag 3 can keep its snake_case name, since it is local, so only the constructor argument name changes. name and bucket are already single words and stay as they are. I am not touching the field tags, the INT64 and STRING adapters, or the reverse-writer ordering, where unknownFields is written first and then tags 3, 2, 1.

This is part of a broader rename. Other adapters in the same set, such as LauncherBreakdown, ProcessStartAggregation, EventTimestamps and the startup trace section adapters, get the same treatment, and other places that use the renamed properties probably need it too. One thing to watch is the EventTimestamps redact. It now reads value.intentReceived but still passes intent_received = to copy. If copy's parameters are renamed as well, that call won't compile, so it still needs a look. A good test round-trips an OomAdjBucketDurationAggregation through both writers. It should check that the bytes match and that totalDur, including a null value, survives decode. It should also check that encodedSize equals the encoded length.